In the download options dialog, pressing Download before choosing a quality row crashes the app, because there is no selected position to look up. It should do nothing and leave the dialog open. A second problem: once a file's download has been handed to the system downloader, every later tap on that file only shows the "downloading" toast, even after the system has finished or failed the download. A tap after completion or failure should handle the file again, for example offering to open the saved file.

Right now DownloadFileManager keeps one DownloadTask per file name in tasks. While a task is in that map, a later tap either shows the dialog, when finish has an entry for the path, or shows the file_downloading toast. Nothing ever takes a task out after DownloadManager completes its request, so the toast keeps coming back. In DownloadOptionFragment.download, downloads.get(videoAdapter.getCurrentPos()) runs before any row is selected. The position is probably -1 at that point, which makes the lookup fail.

I could listen for the DOWNLOAD_COMPLETE broadcast and clear tasks from a receiver. That needs registration and lifecycle handling. The check is simpler if it happens on the tap itself. So I'll keep the id that enqueue returns, and add an isDone method that answers false until the AsyncTask is FINISHED. After that it queries DownloadManager by that id. It answers true when the row is missing or its status is SUCCESSFUL or FAILED. When isDone is true, download drops the task and calls itself again so the file is handled from scratch. The finish branch keeps its priority. I need to close the cursor even on an early return. The field is volatile because doInBackground writes it on a background thread.

For tests, the existing saved-file test should keep the request from download(0). Then, after creating the file, it should mark that request STATUS_SUCCESSFUL through the shadow, so the next tap reaches the open-with flow. The first test should also tap bt_download before any row is chosen and assert that the fragment is still found by tag.